The app-start test assumes the app has a single launcher entry and simply opens whatever the package manager picks. The manifest now offers more than one launcher entry: a patrol side and a guide side. Which one the test exercises is therefore no longer clear. I want the start test to open the patrol side's launcher entry explicitly, the way a launcher would, and still check that a logged-out user lands on the login screen. The guide side needs the same kind of check, with its own printout and screenshot. Each entry point must stay verified separately.

Today `loggedOutUserGetsTheLoginScreen` asks the package manager for `getLaunchIntentForPackage`. It loads the component's class by reflection and builds that activity with the returned intent. It then follows started activities, skipping permission requests, until it reaches `LoginActivity`. Finally it collects the screen's texts, asserts the version string "人居档案 V2.7.2", and saves a 720×1280 picture to target/start-screen.png.

That was fine with one launcher activity. With two launcher entries, `getLaunchIntentForPackage` returns only one of them, and nothing in the test says which. The test could quietly start the guide side and fail for a confusing reason. Worse, it could keep passing while never touching the patrol entry. I want the test to name the entry it means, `WelfareActivity`, and to prove that entry really is declared as a launcher entry.

I could just build `WelfareActivity` with a plain explicit intent. That would not notice if the manifest stopped declaring it as a launcher, which is the thing a "start as a launcher does" test is about. Instead I will query activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package. I pick the match whose `activityInfo.name` equals the requested class name. Then I return the launcher intent pointed at that component, with FLAG_ACTIVITY_NEW_TASK as a launcher sets it. If no entry matches, it throws an AssertionError naming the class, so a manifest change fails loudly. The match is on the activity name. An entry declared through an activity-alias would carry the alias name and would not match, so I should check how the two entries are declared. Because the class is now passed in, the reflection step and the `Activity` cast go away.

The guide side needs the same start check, in a test in another package that opens `MainActivity` from its launcher entry. So the launcher-entry lookup becomes a public static helper. The "print texts, measure, lay out, draw, save PNG" part becomes a second public static helper taking the activity and the file name. It returns the collected texts, so each caller makes its own assertion. The login test keeps its version-string check and its start-screen.png. The guide test can write a separate picture and check its tabs. The printout label uses the passed activity's simple name rather than hard-coding the login screen.

The guide test uses a shadow, `RealTabHost`, that moves each tab indicator into the TabWidget. For a rendered picture to look right, the indicator should get the weighted, full-height LinearLayout params the framework gives it. That change belongs with this work. The personal-centre tests are moving to reach their screens through `UserActivity`'s entries, and the shared `row` helper now scrolls to its position before waiting. Those changes sit alongside this one but are not needed by it.

For tests, the login test should still end on `LoginActivity` and contain the version string, now started via the patrol entry. The guide test should open `MainActivity` from its launcher entry, wait for the area name, and confirm the recommended content and the four bottom tabs appear. Both should write their pictures under target/. A missing launcher entry should fail with the clear assertion message, not a null pointer.